Across the app, screens that convert dp values to pixels for their list dividers call three differently named helpers from the rmlib util package: DensityUtils, DensityUtil and ScreenUtils. We want one consistent dp-to-pixel helper used everywhere, including the replenish record fragment. This avoids confusion about which utility to use and keeps the codebase buildable as rmlib's utilities are consolidated.

The replenish record fragment sets up its RecyclerView with a LinearLayoutManager and a custom vertical divider built from R.drawable.divider_point_ea. The divider height comes from DensityUtils.dp2px(4.0F). Sibling screens do the same thing through DensityUtil or ScreenUtils. So the same dp-to-px conversion is reached through three differently named classes. I'm standardizing on ScreenUtil from com.talnotix.rmlib.util, which the other screens are moving to as well.

For this fragment that means changing the import and the single dp2px call. The argument stays 4.0F, so the divider should look the same as long as ScreenUtil.dp2px converts with the same density logic. I still need to check that, and check that it accepts a float the way DensityUtils did. The nearby calls pass both float literals and ints, so ScreenUtil probably handles both, but I should confirm. I also need to search the project for any remaining references to DensityUtils, DensityUtil or ScreenUtils, since other files change too. A simple check is to render the list and confirm the divider spacing is unchanged.